On Linux hosts without an eth0 interface, or where eth0 has no IPv4 address, server registration fails with an error instead of falling back to loopback. Two other failures need fixing too. If preparing the load query fails, the code keeps going and crashes. A statement in the table creation is never closed. The plugin should degrade gracefully and not leak resources.

Right now getIP calls NetworkInterface.getByName("eth0") and immediately calls getInetAddresses on the result. getByName returns null when the interface doesn't exist, so that throws a NullPointerException. Even when eth0 exists, the do/while calls nextElement without checking hasMoreElements. An interface with only IPv6 addresses, or none at all, ends in NoSuchElementException. I'll substitute Collections.emptyEnumeration() when the interface is null and check hasMoreElements at the top of each loop pass, returning "127.0.0.1" when nothing is left. That matches the loopback fallback the comment already promises for non-Unix systems, and it covers both the missing case and the empty case in one path. The Collections import needs a check.

In loadServers, the catch around prepareStatement only prints the trace, so queryS.executeQuery() then runs on a possibly null statement. Returning after the trace stops that. The Statement used to create the table is never closed, so I close it after execute. Tests should pin down getIP returning loopback with no eth0 and with IPv6-only eth0, and returning the first IPv4 address otherwise.